The TaskQueue interface describes each operation twice. The abstract methods have names that say the wrong thing: countTasksWithTag returns a priority, removeById raises a chat's priority, getLastId is the queue's head priority, and getNextTimestamp(ticketId) is a chat priority. On top of these sit a layer of default aliases (ownerTasks, hasTasks, markUpdated, draftTaskIds and others) that carry the names ChatService actually uses. Readers must trace through two or three hops to learn what a call does, and implementers override names that mislead them. Each operation should have one name that says what it does. Behaviour must not change.

Right now TaskQueue declares abstract methods such as countTasksWithTag, getPendingTaskIds, removeById, getPendingTasks, getLastId and getNextTimestamp(long). It then adds default methods that forward to them under different names. Some chains are several hops long. chatPriority calls getLatestTimestamp, which calls getNextTimestamp(ticketId). currentPriority calls getNextTimestamp(), which calls getLastId(). RequestScheduler's bodies show what these really do. removeById gives every matching pending message task the queue's next timestamp plus one, so 10 becomes 11. getLastId returns requestQueue.getNextTimestamp(). getNextTimestamp(ticketId) takes the maximum over one ticket's message tasks. The abstract names describe none of that, and that mismatch is the whole problem.

I will put the meaningful names on the abstract methods themselves and delete the aliases. The renames are priorityFor, removeDraftTaskIds, raiseChatPriority, removeTicketTasks, currentPriority and chatPriority. I also drop getNextTimestamp(), getLatestTimestamp, clearTag, hasTasks, ownerTasks, draftTaskIds and markUpdated. Callers of hasTasks move to isQueued, and callers of clearTag move to cancelTag. I am not adding new aliases that point the other way, because two names for one thing is exactly what I am removing. I keep alarmPriority and chatTasks as defaults for now. They still just forward to getTaskTimestamp and getRunningTasks, and they are not the misleading part. I also drop the stray "03:" prefix from the clear() doc comment.

Every implementer and caller has to follow the renames. RequestScheduler needs its overrides renamed, and its postDelayed and download path now call currentPriority instead of getLastId. ChatService moves to removeTicketTasks, removeDraftTaskIds, isQueued and raiseChatPriority. TicketStatusResetter changes too. TicketSyncResponseHandler called getPendingTaskIds directly and now calls removeDraftTaskIds. Any remaining users of clearTag, or other TaskQueue implementations and test fakes, still need a look, because the compiler will only flag them once the aliases are gone.

Since this is meant to be a pure rename, tests should pin down that the behaviour is identical. chatPriority should still return the per-ticket maximum. currentPriority should still return the queue's next timestamp. raiseChatPriority should still set matching tasks to the next timestamp plus one. The ChatService alarm priority should still come out as 60 when the chat has no queued tasks, and otherwise as five below the larger of chatPriority and alarmPriority, so 100 and 80 give 95.